The analytics dependency type in `com.zalrilix.analytics.core` is being renamed from `AnalyticsClient` to `AnalyticsTracker`. RiderSelfieAnalyticsScopeImpl still imports and exposes the old name. It needs to use `AnalyticsTracker` so it compiles with the renamed type and stays consistent with the other scopes.

RiderSelfieAnalyticsScopeImpl imports `com.zalrilix.analytics.core.AnalyticsClient`. It declares `getAnalytics()` with that return type in two places: its package-private accessor and its nested `Dependencies` interface. The accessor just forwards to `dependencies.getAnalytics()`. Many other scopes and plugin factories are moving to `AnalyticsTracker` at the same time, including IdentityVerificationModalScopeImpl, BarcodeScanHelpScopeImpl, CoronavirusCommsScopeImpl and several Kotlin plugin parents. Whatever implements `Dependencies` here is probably a parent scope that already returns `AnalyticsTracker`. Leaving the old name here would break the dependency chain.

I'm treating this as a pure rename, not an adapter or typealias, because the other files switch over directly. I change the import, the accessor's return type, and the interface method's signature. The forwarding body and `getRiderDependency()` stay as they are. Implementers of `Dependencies` elsewhere still need a look to confirm they return the new type. A compile of the module plus any scope-wiring test is the real check. No runtime behaviour changes.